The bookmarks test in RepositoriesTest is flaky. It can read the saved bookmarks before every city's fuel prices have been stored, so the check on New Delhi's IOC petrol and diesel values sometimes fails. The test should wait until the bookmarked data is complete before asserting.

Right now the test calls updateBookmarksData with "58" and "189" and confirms the result is a success. It then waits on getBookmarks only until the set of emitted cityIds equals those two ids, and asserts against the first matching emission. The cities and their fuel rows are probably written one after the other, so an emission can carry both cities while fuelData is still empty. The assertion that delhi.fuelData has an IOC entry with petrol "94.65" and diesel "87.55" then fails depending on timing.

I don't want to reorder writes or add a transaction in the repository just to make a test pass, and a sleep would only hide the timing issue. I'll widen the await predicate so it also requires every city's fuelData to be non-empty. The later assertions already pin the real values: the name "New Delhi" and the IOC prices. I'll add a short comment explaining why the predicate waits for both writes.